The game fragments override lifecycle and helper methods under short names such as c, a, p and q. They also reach the host through j(), k() and a field named q_2, and BaseFragment extends a class called android.support.v4.app.e. None of these match the support library's Fragment API. That makes the code hard to read, and probably means it will not build, or will not be called, against the real library. The single-player game should use the standard Fragment callbacks and accessors, so that it keeps working as documented: it restores the saved game, saves it on pause and cancels a pending computer move when its view goes away.

SingleGameFragment overrides c(Bundle), a(View, Bundle), p() and q(), and each one calls the matching super method. From the comments these are clearly meant as the activity-created, view-created, pause and destroy-view steps. c reads the difficulty from q_2 with the key "BUNDLE_LEVEL_ARG", and newInstance stores that key through e(args). The players' colours come from ContextCompat.getColor(j(), ...), and the achievement ids are fetched with a(R.string...). The class comment and the subscription comment refer to p() and q() by those names. Which framework method each short name stands for is only clear from context, so the file depends on a mapping that nobody can check by reading it.

That mapping breaks once the hierarchy is compiled against the real support Fragment. BaseFragment already needs to become android.support.v4.app.Fragment, with onViewCreated and onDestroyView. AbsGameFragment, GameModeFragment, PlayerColorFragment, InternetMultiplayerFragment and AbsMenuFragment need the same rename. If SingleGameFragment keeps c, p and q with @Override, it probably stops compiling. If the annotations were dropped, the methods would quietly never run. The level would stay null, the game would not be saved on pause, and the subscription would outlive the view. So I rename everything to the standard names: onActivityCreated, onViewCreated, onPause, onDestroyView, setArguments, getArguments(), getContext() and getString(int). I also update the comments that name p() and q().

I could keep the short names as thin wrappers that the real callbacks delegate to. That would leave two names for every step and keep the confusion. It would also fight the @Override chain that the base classes are dropping anyway. A straight rename to the documented API is simpler, and the behaviour inside each method stays the same.

Ordering matters and must be kept. onActivityCreated calls super first, so AbsGameFragment has created uiHelper before uiHelper.setLevel(level) runs. The GameModeFragment comment also relies on subclasses calling super first. onDestroyView unsubscribes gameSubscription before calling super.onDestroyView(). In AbsGameFragment, that super call dismisses the active dialog, and BaseFragment then unbinds the views. Cancelling first keeps a delayed computer move from landing on unbound views. onPause still skips saving when gameExited is set, so a cleared save is not written back.

A few cases stay as they are today. getArguments() is null if the fragment is built without newInstance, and the comment already says the fragment must come from there. getContext() and getString need the fragment to be attached. That holds in onViewCreated, and probably in the game-over path, which runs from UI callbacks, but it deserves a look. The subscription comment now names onDestroyView alongside undo as the two places that cancel a pending move, and I rewrap it.

A test should drive SingleGameFragment through a real FragmentManager. Create it with newInstance(level) and check that the level from the arguments reaches uiHelper. Pause it and check that GamePreferences holds the game state. Pause it after exitGame and check that nothing is written. Destroy the view while a computer move is delayed and check that the subscription is unsubscribed and no move is played. Winning at each level should unlock the achievement for that level through getString.